In ExtraFieldsPresenterImpl, the first parameter of buildExtraFieldsJson is named mainEditTextContent, which ties a presenter method to a view widget. It should be named for what it is, the user's message text, so the presenter reads cleanly. Behavior must stay the same.

Right now buildExtraFieldsJson takes mainEditTextContent and a list of ExtraField. It builds a JSONObject with a category and a code taken from ___30.___38 lookups, and puts the text under VALUE_KEY. If the text is null, it uses another lookup value instead, and then appends the object to the result array. The parameter name describes where the text came from in the UI, not what it means. A presenter should not know about an edit text, and tests that call this @VisibleForTesting method read awkwardly with that name.

I'm renaming the parameter to message and updating its two uses in the null-check ternary. This is a local rename only. The signature's types and the null fallback stay the same, so callers and existing tests need no changes. I'll leave the odd ___30.___38 lookups alone, since that is outside this rename. Existing tests should still show that a null message produces the fallback value and a non-null message is stored as is.